The item action handler says it is a cloud result callback, but what it does with the value it gets is cast it to an item state. So it does not really serve that role, and if it is ever registered for cloud results, the failure only shows when the callback fires. The handler should stop presenting itself as a cloud result callback, so that such wiring is rejected when the code is compiled.

Today ItemActionHandler implements CloudResultCallback alongside CancelCallback2, StringValidator, Task, ObjectConsumer and Resettable. Its invoke(Object) carries @Override and immediately casts the value to ItemState. Whatever a cloud result delivers is probably not an ItemState, so handing this object to cloud code would most likely end in a ClassCastException at callback time rather than a compile error. The class comment already warns that each instance only works through the interface it was built for. Dropping CloudResultCallback from the implements list lets the type system enforce that for this case instead of relying on the comment.

I keep invoke as an ordinary public method rather than deleting it. Code that calls it directly on an ItemActionHandler, or through another interface, probably still depends on it; I need to check whether any of those interfaces declares it. Without CloudResultCallback the @Override has to go, and that import becomes unused. The u4_2 import is unused as well, so I drop it in the same pass. Every place that passes an ItemActionHandler where a CloudResultCallback is expected will then stop compiling, and each needs a look and a proper callback. A build of the whole project catches those. A test should check that invoke still processes an ItemState as before.